The app's component classes mark themselves with our own ComponentMarker interface, which Hilt's runtime does not recognize. Hilt's component lookups and view model creation expect its own generated-component type, so these components need to be recognizable to Hilt rather than to a private marker.

ApplicationComponent currently implements ActivityEntryPoint, a long list of feature injectors, and ComponentMarker from our components package. The same marker sits on ActivityRetainedComponentManager, HiltComponentManager and ActivityComponentImpl. Hilt's managers and the view model factory probably check for dagger.hilt.internal.GeneratedComponent when they fetch entry points. A private marker means nothing to that code, so the app's components are probably rejected or go unrecognized wherever Hilt inspects them.

The simplest fix is to swap the marker for GeneratedComponent everywhere rather than keep both. Keeping ComponentMarker alongside it would leave two parallel ideas of "component". In this file that means only the import and the implements clause change; the injector list and the class body stay as they are. The rest has to move with it. ActivityComponentImpl also needs to implement ViewModelComponent so that a Hilt ViewModelComponentBuilder can return it from build(), which means adding that builder. Any remaining use of ComponentMarker still needs a look, and the marker can probably be deleted once nothing implements it. A test should check that each of these components is an instance of GeneratedComponent, and that building a view model through the builder returns a working ActivityComponentImpl.